SDK version checks in TelephonyChecker, and similar checks elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. A reader has to remember which Android release each number means, and that makes the gates hard to review. The checks should say which release they mean by name, with no change in behaviour.

In isLimitedService the method returns false early when the context is null, when SDK_INT is below 29, or when a permission check does not return 0. getDefaultDataSubId calls SubscriptionManager.getDefaultDataSubscriptionId only when SDK_INT is at least 24, and otherwise returns -1. The logic is correct. The problem is the magic numbers. I will switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are the constants for 29 and 24. The comparison operators must stay exactly as they are, < for the first and >= for the second, so each boundary still lands on the same API level.

The same cleanup goes into the sibling classes in the same pass so the codebase reads the same way throughout: WebInterceptor, WebViewConfigurator and AudioFocusHelper get LOLLIPOP and O, and StorageHelper gets TIRAMISU. Nothing new needs testing, because behaviour does not change. Any existing tests around these gates should still pass. The check that matters is that every constant resolves to the number it replaces, so that no gate moves by one level.